Several player views and related classes use bare numeric API levels and platform values, such as `@TargetApi(21)` or comparing `SDK_INT` against 26. Readers have to know what these numbers mean. Replace them with the platform's named constants so the intent is self-documenting, with no change in behaviour.

Right now `ChooseLogoPlayerView`'s four-argument constructor is marked `@TargetApi(21)`. It exists so the `defStyleRes` overload of the superclass can be called. The number is correct, but it only makes sense to someone who remembers that 21 is Lollipop. Sibling views have the same pattern: `CapturePlayerView`, `CommunityPlayerView`, `WideAngleNewPlayerView` and `PlayerNewPlayerView`. So does the literal 26 in `AppUpgradeDialog` and the orientation value 7 in `getSupportScreenOrientation`. I'll switch each one to its named constant: `Build.VERSION_CODES.LOLLIPOP`, `Build.VERSION_CODES.O` and `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`. Each needs the matching import except `AppUpgradeDialog`, which already uses `Build`.

These are compile-time constants with the same values, so the generated code and lint behaviour don't change. I'm keeping `@TargetApi` rather than switching to `@RequiresApi`. Changing the annotation would shift lint semantics for callers, and that isn't the goal here. There's no runtime behaviour to test. A successful build plus a clean lint run on these classes is enough, and other classes may still have raw literals worth a look.